Several identifiers across the app's fragments are misspelled: toogleCheckAll, deleteExistinApk and the model's getPackgae_name/setPackgae_name accessors. These typos make the code harder to read, search and maintain. They should be spelled correctly everywhere, with behaviour left unchanged.

In this restore fragment, the "check all" menu item (R.id.action_check_all) calls a private method named toogleCheckAll. That method flips mode_checkall and marks every row of listView as checked or unchecked to match. The only problem is the spelling. The same misspelled method also exists in the backup system fragment, and the backup fragments carry related typos: deleteExistinApk, plus the App_BackupModel package-name getter and setter. I am fixing the spelling throughout rather than leaving each file inconsistent.

The rename here is private and local, so only the declaration and its one call site in the menu handler change, and runtime behaviour stays the same. The model accessor rename reaches further. Every caller of getPackgae_name or setPackgae_name, including any adapters, must be updated with it or the build breaks. No real test is needed beyond a successful compile. It would still be worth checking that check-all continues to select and clear every row.